The API wrapper classes (UserApi, ShopApi, HouseApi, JobApi, PrepayApi and others) declare their return types with an opaque type, `b_2`, imported from `i.a.a.b`. Nobody can tell from a signature what callers are actually getting. The request methods should expose the standard RxJava 3 observable type instead, so the code reads clearly and callers can use ordinary RxJava operators and types.

Every public method in UserApi (login, logout, updateToken, getUserInfo) returns `b_2<T>`, and the same type appears across the sibling API classes. The values come from `FallbackUrlRequests` or `BaseUrlRequests` through `.asClass2(...)`, or `.asList(...)` for lists. The name `b_2` is unclear, but it is used exactly where an observable stream of the parsed result is expected. I want these signatures to say `io.reactivex.rxjava3.core.Observable<T>`.

The change only swaps the import and the declared return types. Request paths, parameters, the fallback-versus-base-URL choice and the parsing calls all stay as they are. A local alias or wrapper would keep the confusion, so I'm not adding one. This compiles only if `asClass2` and `asList` really produce an RxJava 3 `Observable`. I still need to confirm the builders' declared return types and probably update them in the same pass. Callers that hold `b_2` variables or call methods on `b_2` by name will also need a look and an update. A compile of the whole project is the main check. A small test that subscribes to one converted call, such as logout, should confirm it emits the parsed value as an `Observable`.